When a garage ticket is scanned in gated mode and the session starts, the sessions screen opens stacked inside the map tab's history. The bottom bar's tabs then misbehave. The sessions screen should open at the graph's root, and Back must not return to the zone.

Right now, in SCANNER_GATED mode, the scanner handles the scan in onSuccess of startOffstreetTicketParking. It stores the scan and navigates with actionGlobalParkingSessionFragment, popping up to onDemandZoneDetailInfoFragment inclusively. That keeps Back from reaching the zone. But whatever sat beneath the zone stays on the stack, so the sessions screen ends up nested under the map tab rather than at the root. The action itself pops up to nav_graph, so the explicit NavOptions override that. I'll pop up to R.id.nav_graph non-inclusively, the same as the action does. Popping the graph inclusively would empty the stack. The comment needs updating, and NewScanner builds the same NavOptions for its barcode path, so it needs the same fix.

A test should start a graph host at the scanner with SCANNER_GATED and answer the ticket POST. It should call handleResult with a ticket result and wait until the current destination is parkingSessionFragment. Then it should assert that the back stack is exactly nav_graph followed by parkingSessionFragment.